TileInfo stores a tile's column and row index in fields called width and height. Anyone reading TileProjection, TileNameSource or TileController assumes those fields hold a size, when they actually hold a grid position. The constructor comment even calls it a "size-only tile". This has already made the projection and URL-building code confusing to follow and easy to misuse. The fields and their documentation should say plainly that they are the tile's column and row, with every reader and writer updated to match. Tile keys, URLs and pixel results must stay exactly as they are.

In TileProjection, tileToPixel, tileCoordToPixel and the pixel-to-tile helper all read tile.width as the column and tile.height as the row. The helper splits a point into tile and offset by dividing by 256. fillTileName does the inverse from the global x/y: it subtracts 340901120 and 141928960, divides by the zoom's entry in zoomPixelWidths, and stores the results in width and height. It then derives blockX/blockY by dividing by 64, groupX/groupY by dividing those by 16, and the server index as (width + height) % 4. None of this treats the values as a size. They are grid indices, and the names make every line harder to check. For example, the fillTileName comment says "gives width 1", which reads like a dimension rather than column 1.

The cause is simply that TileInfo's fields are misnamed. Its four-argument constructor, documented as building a "size-only tile", is really a column/row constructor. set() clears both fields along with the offsets and key. I'll rename the fields to column and row and fix both doc comments. I considered leaving the fields alone and adding column/row accessors. That would leave two names for the same data in a public, mutable, field-based class, and every current caller uses direct field access anyway. A straight rename is cleaner, and the compiler will flag any reference I miss. Since width and height are plain public fields, that catches all Java callers.

The rename has to reach every user. In TileProjection that means the pixel conversions, fillTileName's block, group and server arithmetic, and the args array handed to the formatter (slots 6 and 7). TileController passes the filled-in values into refreshTiles. TileNameSource puts them into its two path-style format strings and its query-string format as x and y. Argument order must stay column first, then row, everywhere, or URLs would silently swap axes. The stale "width 1" wording in the fillTileName comment should probably be updated as well. I also need to check for anything that reaches these fields by name other than through compiled Java, such as reflection or serialization. That is probably nothing, but it still needs a look.

Behaviour must not change, including the edge cases. The pixel-to-tile split still truncates toward zero for negative pixels, as the comment notes, and fillTileName still requires zoom 1..14 for the array index. Server selection, block and group numbers, and the key format are untouched apart from naming.

A test should pin the observable outputs. fillTileName at zoom 14 with x = 340901120 + 960 should still give column 1 and offsetX 128. Tile (2000, 1500) should still fall in block 31-23, group 1-1. The server index for a known tile and the keys produced by TileNameSource for fixed inputs should match before and after. A tileCoordToPixel/pixel round trip should reproduce the same point.